In hell locations 8 through 14 the floor model "hell_pol" is never moved into place. The code meant to put it at x = 950 moves the ceiling "hell_top" instead, so the floor sits in the wrong spot. Each location's floor should sit where it was meant to be.

In the resource loading for locations 8 to 14, each block loads hell_pol and turns on skip-frustum-culling for it. The setPosition(950, 0, 50) call that follows is made on hell_top, though, so the floor stays at its default spot and the ceiling gets moved. The fix is to point that call at hell_pol in all seven blocks. Patching only one location would leave the others wrong. Whether hell_top really needs a position of its own still needs a look, because that call was never meant for it.

In the world test I loop over locations 8 to 14, fetch "hell_pol" by name and assert its x is exactly 950. That pins down every copy of the fix. In the same file I also add a tap at (100, 240), beside the grid, partway through the path puzzle. It checks that such a tap is not counted as a step and that the player stays in location 7.